The names on FileItem and FileSource no longer say what they do, and the sync code is hard to read and easy to break because of it. Asking an item whether it is hidden really asks whether it is a file. The size and the modified time come back from each other's getters. On the source, "delete" creates a folder and "rename" removes an entry. Every caller has to carry this mapping in their head. I want the members named for what they actually do, with all callers, including the sync task, reading naturally. Copy, move and sync behaviour must stay exactly the same.

Right now SyncTask works only because every call site silently translates names. The same-file test compares isHidden() on the resolved and old items, and that really compares "is a file". The stream copy passes getLastModified() as the known total and as the size hint to openStream, so the byte count lives under the time's name. openOutput gets getLastModified() and getSize() in an order that only makes sense if each means the other. Creating the target folder goes through remote.delete(currentDir2, name), and a false return aborts the folder. After a move, the original is removed through rename(copyPath, name). The check for staging through a temp file calls remote.createFolder(currentDir2), and that is really a "single operation at a time" question.

The cause is not one bug. FileItem and FileSource members were given names that don't match their behaviour, and every subclass and caller followed along. A comment in SearchParams even spells out the mapping as a convention. Adding comments at each call site would keep the trap in place. The real fix is to rename the members to their meaning: isFile, getSize, getLastModified, isDeletable, createFolder, delete, rename and singleOperation. Then each caller reads straight. The implementations in ArchiveFileEntry, ObexFileEntry and the other entries keep their bodies and only move under the correct names. So no logic changes, as long as every override and caller is moved together.

In this file, that means the sameFiles check uses isFile(). Both copy paths, direct and via the temp file, take fullSize from getSize() and pass getSize() to openStream. openOutput receives size before time, which assumes its parameters were reordered to match. That still needs a check against the FileSource declaration and every implementation. The temp-file staging is guarded by singleOperation(currentDir2). Folder creation uses createFolder(currentDir2, name) and keeps the rule that a false return skips the subtree. Removing the original after a file or folder move uses delete(copyPath, name), and failures are still swallowed.

Edge cases stay as they are. A non-positive size still falls back to in.available(). The temp-file path still doubles the total when the size is known and uses -1 otherwise. Removal after a move still happens only when the copy succeeded. The risk lies elsewhere: a subclass override left under an old name would compile against the wrong member. It would then swap size and time, or create where it should delete. Every FileItem and FileSource subclass, including those in other files, needs checking. So do VerifyTask, ThumbnailLoader, LazyStream, ThumbnailManager, SearchParams and FileOperationTask.

Tests should fix the observable behaviour. Syncing an unchanged file must count as the same file. A move must remove the source entry only after a successful copy. A folder copy must create the target folder, and it must stop when creation returns false. The temp-file path must be taken only when the source is the remote and singleOperation is true. Progress totals must equal the real byte size, doubled on the temp path. openOutput must receive the size and time in the right slots for an archive-backed entry and an OBEX-backed entry.